The products screen code in the view model is hard to read because of its names. The product-loading function is called getProducts2, even though there is no first version it could be confused with. Parameters carry trailing underscores, such as index_ and filterModel_. Nearby code uses a bare `it` where a name would say what the value is. Callers have to guess what these names mean. I want the loading function and its parameters to have plain, descriptive names, with paging, filtering and response handling behaving exactly as they do now.

Right now ProductsViewModel exposes getProducts2(index_), filter(filterModel_, index_) and manageResponse(response, index_). getProducts2 and filter each use the underscored index to decide three things: whether to reset isEnd on page 0, which page to ask dataRepo for, and what to set pageIndex back to when a request fails. The filter function also copies filterModel_ into the filterModel property. That is probably why the parameter got an underscore in the first place: it avoids clashing with the property name.

Nothing is broken. The cost is readability. "2" in getProducts2 suggests a sibling function that callers have to check for. The underscores are noise anywhere no clash exists. I will rename getProducts2 to getProducts and rename index_ to index in all three functions. For the filter argument, naming it filterModel would shadow the property, and then the assignment to the property would need this.filterModel. That is easy to get wrong inside the launched coroutine lambda, so I will call the argument model instead. I also considered leaving getProducts2 as a deprecated alias. That seems unnecessary: the callers I know of are the debounced search path in the view model, which calls getProducts2(pageIndex) when isFilter is false, and getList in ProductsFragment. I will update both directly. I still need to search the project for any other callers.

While I'm doing this, I will clean up the same style problem nearby. In ProductsFragment, setListOrGrid takes a Boolean named `it`, which reads like a lambda receiver. Calling it isList makes the span choice (1 for list, 3 for grid), the button backgrounds and adapter.setGrid(!isList) much easier to follow. In HomeViewModel, the result of the getHome call is stored in a local named `it`. It becomes response, and its success, ordersSummary, orderTotals and bestSellers are read from that name.

The edge cases are all about not changing behaviour by accident. The index == 0 checks must stay exactly as they are. They reset isEnd, they replace productsList instead of appending to it, and they post an empty first page so the screen clears. The catch blocks must still set pageIndex to index minus one and re-post productsList. In filter, model!! still throws on null, and that happens before the try block, just as it does now. I will leave the log tag and the line it writes unchanged. Inside the lambdas there is no other `index` in scope, so renaming it introduces no shadowing.

I won't write new tests for a pure rename. Any existing test that calls getProducts2 or the parameter names has to be updated so it still compiles. A good check is one that still covers the paging contract. It should confirm that calling getProducts(0) after an earlier run has set isEnd starts a fresh query. It should confirm that a failed page leaves pageIndex one below the requested index. And it should confirm that a page-0 response replaces the list and sets productTotalCount. The project compiling cleanly also shows that no caller still uses the old name.